The Compose item lambdas in this UI list code call the Kotlin runtime's internal null-check helper directly for the `$this$item` receiver. Other list screens are being moved to route such calls through the project's shared facade over the Kotlin standard library, and this file should match. The goal is for UI code not to depend on `kotlin.jvm.internal` for parameter checks. Behaviour must stay the same: the receiver is still checked for null under the same name, and composition skipping is unchanged.

Each of the three item lambdas in `ListItemLambda` casts its arguments to `LazyItemScope`, `Composer` and an int of changed flags. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$item")` before the `(changed & 0x51) == 16 && composer.getSkipping()` test decides between `skipToGroupEnd()` and rendering. The null check itself is fine. The issue is that it reaches straight into Kotlin's internal package, while sibling screens such as `SongListItemContent`, `RankPageContent2`, `BlacklistSettingsContent`, `DateListSection` and `PlaylistHeaderItem` are moving the same call to `facade.KotlinStdlib`.

I'll import `facade.KotlinStdlib` and replace each of the three calls. The facade method takes the parameter name first and the value second: `checkNotNullParameter("$this$item", itemScope)`. That is the reverse of the `Intrinsics` order, so I need to swap the arguments at every call site. It would be easy to miss, and the compiler won't catch it if the facade takes `Object` for both. I could leave these calls alone or wrap `Intrinsics` in a local helper, but matching the facade the other files use keeps one convention across the UI. The skip condition, the comment on the `0x51` mask and the render bodies stay as they are.

Still to check: whether the facade version probably throws the same exception type with the same message, so any crash reporting keyed on it keeps working. A test should call each lambda with a null scope and confirm it still fails, naming `$this$item`. It should also call each lambda with a valid scope and confirm the skip path and the render path behave as before.